The close-result bottom sheet in the jalnolio feature does not fit the module it lives in. It pulls in analytics, preferences, a generic router and a view-model factory from outside the feature. It looks up a binding inflate method by a name the binding does not use. It also points at view names and a symbol badge that the layout does not match. Callers have no standard way to open it for a given order ticket. The dialog should use the feature's own wiring and shared core helpers, and show the profit/loss title and amount. Opening it for a specific ticket should be straightforward.

Right now `CloseResultDialog` injects `Analytics`, `AppPreferences`, a generic `Router` and a `MapViewModelFactory`. It builds a `CloseResultTracker` lazily from the first three and calls `tracker.onResultShown()` in every view creation, so a recreated view reports the result again. It collects `viewModel.uiState` through `collectWhenStarted`. It then sets `resultTitle` and `resultMessage`, sets up `symbolBadge` with a margin when a symbol is present, and writes `profitAmountValue` when a pnl is present. The binding inflater comes from a `bindingInflaters` cache, and the inflate method is looked up reflectively under the name "a".

The root issue is that the dialog is wired against packages that do not belong to this feature's presentation layer. The reflective lookup is fragile as well. A generated view binding exposes `inflate(LayoutInflater, ViewGroup, boolean)`, so asking for "a" most likely throws at the moment the inflater is first built, before anything is shown. The view fields the code touches also need to line up with the layout's actual ids, which I'm taking to be `titleView` and `profitView`.

I'll move the dialog onto what the rest of the codebase already uses. That means the core `ViewModelFactory`, the shared `Binding.inflaters` cache with the real "inflate" name, and the core `launchAndCollectInStarted` helper. Other fragments being migrated the same way follow this pattern. I'll inject feature-local collaborators, `CloseResultRouter` and `JalnoLioConfig`, plus `FlagLoader`, `InstrumentFlagStateFactory` and `InstrumentFormatter` for instrument display. Keeping the old lazy tracker would mean carrying foreign analytics and preference types into the module just to fire one event. I'm dropping it here. Whether the result-shown reporting is still needed, and where it should happen (probably the view model or router), needs a look before I finalise. The message line and the symbol badge go out of the state binding. Whether the badge helper at the bottom still has a caller needs checking, so it isn't left as dead code.

On edge cases, a null `pnl` still leaves the profit view untouched rather than clearing it, so a stale amount can survive a state update. I'm keeping that behaviour and the comment that says so. The title still switches on `isProfit` between the two lazily read strings. The `BottomSheetDialog` cast is unchanged and still assumes the superclass creates that type.

For opening the dialog, I'll add a factory in the companion that takes the ticket as a `Long` and puts it in the arguments under "ticket". The view model presumably reads it from saved state under that key, which I need to confirm. Every place that currently constructs the dialog directly has to switch to the factory. The feature's DI graph must be able to provide the new router, the config and the instrument helpers for this fragment. The layout must expose the ids the code now uses.

A test should inflate the dialog to confirm the inflater resolves without a reflection failure. It should push a profit state and a loss state and check that the title text matches each. It should push a pnl and check that the amount appears, then push a state with a null pnl and check that the earlier amount is kept. It should also assert that the factory puts the ticket into the arguments under "ticket".